The potion example's debug printout calls getBasePotionData on the potion meta unconditionally. Servers running 1.8 have no base potion data, so the example breaks there. It should print a potion's details on 1.8 as well as on later versions.

Right now the print helper in PotionExample prints the item's type, amount and durability. It then casts the meta to PotionMeta and prints the display name, base potion data, colour and custom effects in one string. On 1.8 the potion is carried by the damage value, not by base potion data, so calling getBasePotionData there is the problem. The durability is already printed, so on 1.8 that line covers the base potion.

I'll check Bukkit.getBukkitVersion() for a "1.8" prefix. On 1.8 I'll leave the base part out, and on any other version I'll include it exactly as now. The colour and custom effects stay in the output either way.

A prefix check on a version string is crude. A reflection probe for the method would be sturdier, but the string check is enough for an example and easy to read. This change probably goes with the work in PotionComponent that passes Extended and Upgraded into GetCorrectDurability and SetMainEffect, since durability is what encodes those flags on 1.8.

A test should run the helper on a 1.8 server and on a newer one and confirm it prints both times, with "base" appearing only on the newer server.